The reply compose screen names the intent extra it reads as if it carried a message id, and the public start entry point takes a parameter called messageId. In fact the value is a conversation id: it is what SendReply sends as conversationId, and it keys both the loaded form and the saved draft. The misleading name invites callers to pass the wrong id and confuses anyone reading the draft logic. The screen should describe its input as a conversation id throughout, and launching and behaviour must stay exactly as they are.

Today the companion object holds a key named extraMessageKey with the value "com.melvinia.beacon.ui.EXTRA_MESSAGE". The start function takes a messageId and puts it under that key. The activity reads the key back in three places: LoadForm on a fresh start, SaveDraft together with the message text, and SendReply, where it is passed as conversationId. So the value is clearly a conversation id, and the names lie about it. The doc comment on saveDraft repeats the same wrong wording.

I am renaming the key variable to extraConversationIdKey and the start parameter to conversationId. I am also rewording the saveDraft comment. I am deliberately leaving the string value of the key unchanged, even though EXTRA_MESSAGE now reads oddly. Changing the literal would gain nothing at runtime. The key is a private companion property, so probably only this class builds and reads the intent, but if anything else writes the extra by its raw string, a new literal would silently break it. Keeping the string makes this a pure rename with no change in behaviour. Callers that use named arguments such as messageId = ... would fail to compile after the rename, so I still need to check the call sites of start. Positional callers are unaffected. Those call sites are also worth a look to confirm they really pass a conversation id.

No new tests are needed for the logic. An existing test that launches the activity through start and checks that LoadForm, SaveDraft and SendReply receive the same id should still pass unchanged.